The startup smoke test checks too much, and some of its checks are fragile. It pins the exact number of quest reward types, so adding a new reward type breaks it. It also expects the quest day to read 1, which can fail depending on which other tests ran first on the shared host. Across the suite, small test helpers are copied from class to class. The startup test should only confirm that core registrations and renderers are wired up. Quest and keybinding behaviour belong in the tests that exercise them.

Right now StartTest's startup case does several jobs. It asserts that QuestRegistries.REWARD_TYPES has exactly 7 entries and that KeyMappingRegistry's mappings contain BeyondGachaKeys.OPEN_GACHA_GUI. It also runs "/beyondadv quest day get" and expects "Current Quest Day: 1". The exact count breaks every time a reward type is added. The quest-day check depends on world state that other HostTest classes change. QuestRulesTest, for instance, runs "/beyondadv quest day set 8", so if that runs first on the same host, StartTest probably fails for reasons unrelated to startup.

I could update the count or reset the day before asserting. That would keep the fragility and leave quest concerns in a startup test. Instead I'll drop those three assertions, along with the now-unused imports: assertEquals, QuestRegistries, BeyondGachaKeys and KeyMappingRegistry. The rest of the test stays as it is: the data component, the skill instances, the opening gif and the entity renderer loop. The keybinding check has no other home I know of yet. I still need to look at whether a focused test covers OPEN_GACHA_GUI, and add one if not.

In the same pass I'll pull duplicated helpers out of the individual test classes. These are the per-class info() accessor, the kill loops, the player-file path and the render-capture code. They probably go into the shared HostTest base so that tests like QuestProgressTest and TryBuyC2SPacketTest read more simply. Some assertions become redundant once behaviour is pinned in one place, and I'll trim those too. Afterwards StartTest should still pin registration and renderer wiring, and nothing order-dependent.